The waitFor descriptions in the main screen tests read "the ad", "the update dialog" and "the download". The newer search result tests use bare labels such as "first page", "tmall" and "by price". When a wait times out, the label probably ends up in the failure message, so the mixed style makes reports from different screens read unevenly. I want these main screen waits to use the same short noun labels: "ad", "update dialog" and "download". No test should change what it checks.

In the main screen tests, popupAdOpensDecodedUrlAndCloses and the update-and-download test each call waitFor with a label and a condition. The conditions are the ad view becoming VISIBLE, updateDialog() returning non-null, and the ShadowDownloadManager request count reaching 1. The labels all begin with "the". The new SearchResultActivityTest and AllCommentTest mostly use short phrases without an article. I still need to check how waitFor uses its label, but it is probably only text in the timeout failure. If so, the leading "the" just adds noise and the labels read differently from one screen to the next.

The fix is to change only the label strings. The lambdas, the order of the waits and every assertion stay as they are. I could instead have waitFor add or strip the article itself, but that would put wording rules into the shared base class for a cosmetic reason. Editing the literals at each call site is more direct.

Not every new test follows the bare style. ShareProductTest waits on "the saved picture", and AllCommentTest has "the end footer". Those belong to other files, and I leave them for a separate tidy-up rather than claim the whole suite is uniform after this. No new test is needed, because behaviour does not change. The only risk is a stray edit to a condition, and the existing tests should still pass with every waitFor condition unchanged. One check is worthwhile: no test or helper should match on the old label text, or it would break.